The radar map screen opened from an offer notification keeps its own separate map state, apart from the other offer maps. It should show the store named in the notification as the map's single marker and centre on it, using the same state the other offer maps use. That way it shares their rendering and behaviour.

Today OffersRadarMapFragment extends BaseMapFragment with two type arguments, RadarMapState and OffersRadarMapViewModel, so the fragment is tied to a radar-specific state type. The view model is being reworked to extend LocationPermissionViewModel, start from an empty OfferMapViewState, and turn each RadarMapAction's store payload into that state's marker, unselected. After that the fragment no longer needs to name a state type; the view model's type is enough. I'd rather drop the parameter than map OfferMapViewState back into RadarMapState, which would keep two state types for one screen.

BaseMapFragment probably also loses its state parameter, so every other subclass needs the same signature change; I still need to check them. RadarMapState may end up unused and should be checked before deleting it. The RadarMapAction import stays because the fragment still uses it.

A test should pin down two things. A RadarMapAction produces a state whose marker is that store, unselected. The toolbar back closes the screen.